The prism/walking-stick height dialog in AdvancedBackCalculateActivity, like similar dialogs across the station activities, still casts every findViewById result to TextView, EditText or Button. These casts are redundant, and lint flags them as clutter. They should be dropped without changing behaviour, so the views stay the same.

In the height dialog, the code inflates a view, shows the dialog, and then looks up prismHeightTitle, prismHeight, cancel and confirm with explicit casts. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast noise, and lint warns about it. The fix is to remove the casts and keep the declared types: the TextView and Button locals, and the prismHeightInput field, which is probably typed as EditText. The inferred type then matches exactly what the cast produced.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. I'm making the same cleanup in the sibling activities' dialogs so they stay consistent. I'll leave casts where there is no typed target, such as a chained call on an expression, because inference needs an assignment to work. No new test is needed. The dialog should still open, show the walking-stick height title, and wire up confirm and cancel as before.